Activities and fragments across the app still put explicit casts on every result of findViewById, such as (TextView), (Button), (Spinner) and (LinearLayout). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter view setup and trigger lint or IDE warnings. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In MainWindowActivity the setup code looks up messageView, scrollView, spinner, closeButton, cycleButton and the ad container layout through findViewById. Each lookup wraps the result in an explicit cast to the field's or local's type. The generic findViewById signature infers the return type from the assignment target, so these casts do nothing except add noise and warnings. I can drop them and assign directly, because every target is a typed field or a typed local such as LinearLayout layout. RoomListFragment has the same pattern with retval.findViewById, and its handling should match. The same cleanup probably applies in other classes too, and those still need a look.

Inference only works when there is a typed target. A call chained directly, like findViewById(...).setX(), would still need a cast or a typed local. Every site here is an assignment, so that case does not come up. The compile SDK has to be at API 26 or higher for the generic signature to exist, and I should check that in the build configuration. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing UI setup still running.